The purchase review screen shows the block rewards amount followed by a space and the literal word "null" when the rewards value or its token symbol is missing. It should show just the formatted amount in that case, so users never see "null" in the UI.

In OverviewViewModel, the code building the PurchaseReviewState formats block.rewards through StringResources.formatAmount. It then appends " " plus tokenDecimal.symbol, and falls back to null when tokenDecimal is null. Java string concatenation turns a null into the text "null". So a missing rewards object, or a rewards object without a symbol, produces something like "0 null", and there is also a trailing space to deal with.

I want to add the space and the symbol together, and only when both tokenDecimal and its symbol are non-null. Otherwise I append an empty string. Writing "" in place of the symbol alone would still leave a trailing space. The amount formatting itself stays as it is. A test should cover three cases: a rewards value with a symbol gives "amount SYMBOL", a null symbol gives just the amount, and null rewards gives the formatted zero-scale amount with no suffix.